Menu lists misbehave in three ways. getSelected returns the last item in the list rather than the item the user actually selected. Selecting an item by index leaves the previously selected item still focused, so two items can look highlighted at once. Eased scrolling overshoots: a pending 30 pixels moves the list 56 in total. All three should follow the real selection and the requested scroll distance.

Right now getSelected casts this.items.tail to a Component. That is simply the list's last node, not the tracked selection, so I will return this.selected. selectIndex walks to the node at the given position and calls setSelected on it, but it never unfocuses the old selection. I will unfocus this.selected, if there is one, just before setSelected, and only in the branch that finds the item. That way an out-of-range index still changes nothing. If the same index is chosen again, the item is unfocused and then focused again by setSelected, which is probably harmless, but it needs a check.

The easing adds the whole pendingScroll and then halves it, so the steps are 30, 15, 7, 3 and 1, which adds up to 56. I will apply pendingScroll minus pendingScroll / 2 instead. Java's division truncates toward zero, so this is half rounded away from zero, and the steps become 15, 8, 4, 2 and 1, which adds up to exactly 30. Negative values are symmetric. The clamp to zero stays as it is. The subclass ListPanel has its own copy of the same easing in scrollTo, and it needs the same fix. One branch there also adds scrollStep where it should probably subtract it, and that needs a look.

Tests should pin down four things: getSelected after selectIndex, that the previous item is unfocused, that an out-of-range index changes nothing, and that the steps of a ±30 scroll add up to exactly ±30.